Under the Robolectric tests, a JPEG capture taken at a rotation reaches text recognition with no pixels. Robolectric's legacy graphics drops the pixels when ML Kit turns the capture's Bitmap upright. So OCR on captures cannot be tested, only OCR on preview frames. The capture should reach the recognizer as an upright picture, turned the same way as preview frames, so capture-time OCR can be covered by tests.

Today `recognize` reads the grey levels of the `InputImage`. For a preview frame that is the luma plane; for a capture it is the Bitmap ML Kit hands over. `recognize` then turns those levels upright with an inline index formula. Rotations of 90, 180 and 270 each map the upright pixel (x, y) back into the width x height source, and any other value falls through to y * width + x. For a capture, that Bitmap comes from ML Kit turning the JPEG with a Matrix, and Robolectric keeps nothing in it. I plan to shadow `ImageConvertUtils.convertJpegToUpRightBitmap`: decode the JPEG plane and set the upright pixels myself. That code needs exactly the same mapping. I would rather not write a second copy that could drift from the first, so I am lifting the formula into a static, package-visible `source(x, y, width, height, rotation)`. The shadow is in the mlkit package and can call it, and `recognize` keeps using it in its loop. The upright width and height still swap for 90 and 270. I am also updating the doc comment, because a capture now arrives as an upright Bitmap rather than merely a decoded one.

Other parts move with this. `ImageFile` should probably store the OCR text instead of ignoring it. The tests need a helper that turns a page picture sideways, as the sensor gives it at rotation 90, plus a shared capture helper in `CameraTest`. A test should capture that sideways JPEG at rotation 90 and confirm the resolved image is 480x640 and carries the page's recognized text.